Several settings-writing methods on DataStore have names that do not describe what they store. expireAfter writes the video autoplay delay, selectRows writes the card mono color, insertRow writes a per-platform game grid column count, and trimTo writes the home grid's column count. Anyone reading the settings importer, the JSON codec or the search view model is misled about what is saved. I want these methods named after the setting each one writes, every caller updated to match, and stored values and behaviour left exactly as they are.

Each of the four methods is a thin wrapper that hands its argument to PrefEditor.edit on session.context.settingsDataStore, using a task object. expireAfter builds a LongTask, selectRows and trimTo build IndexTask with slot 0 and slot 1, and insertRow builds PrefLimitUpdater with the integer first and the string second. The callers show what these values really are: the codec feeds "video_autoplay_delay_ms" into expireAfter, "card_mono_color" into selectRows and "master_game_grid_columns" into trimTo, and SearchViewModel.setGameGridColumns passes the selected platform and a column count into insertRow. The names look like database verbs and probably never matched these settings.

I am renaming the methods and their parameters rather than adding new methods that delegate to the old ones. Keeping both sets would leave the misleading names available, and every caller has to be touched anyway. The method bodies stay as they are: the same task types, the same slot numbers, and the same argument order into PrefLimitUpdater, so persisted data is not affected. Two comments need care. The delay comment still holds, because zero or negative delays still reach LongTask unchanged. The insertRow comment names StringIndexTask, but the call builds PrefLimitUpdater, so I am correcting it to describe columns coming before platformId.

Callers to update are SettingsImporter, SettingsJsonCodec, StateUpdateTask.pushRepository and the two SearchViewModel call sites. Other callers elsewhere still need a search. After the rename, searchPage passes a query and a page number into setPlatformGridColumns, which reads strangely and is worth a separate look. I am keeping its current behaviour here. Tests should confirm that importing each JSON key still writes the same preference, and that the platform ID and column count arrive at PrefLimitUpdater in the right order.